The broadcast screen does not line up with the rest of the live module. It still calls dialog and utility entry points that the other live screens (play, report, replay, item select, manager option) no longer use: an old dialog manager, an old tools helper for the activity-validity check, and status-bar helpers under different names. It also builds its full preset dialog with parameter names that don't match the current data class. BroadcastActivity should go through the same dialog, tools and status-bar entry points as the other screens so the module builds and behaves consistently.

BroadcastActivity currently reaches for a set of helpers that the neighbouring screens are moving away from. It shows full dialogs through CustomDialogManager.showFullPreset. The result launcher checks ToolUtils.isActivityInvalid before finishing. applyGuideline calls AppUtils.applyEdgeToEdge and AppUtils.statusBarHeight. The screenshot warning builds CustomDialogFullPresetData with title, messages, buttons and cancelable. The other screens are converging on CustomDialogKt for showPreset and showFullPreset, the tools AppUtils for isActivityInvalid, and AppUtils.applyTransparentStatusBar with AppUtils.getStatusBarHeight. Left as is, this file is the odd one out, and it probably stops compiling once the old entry points and names are gone.

I'll switch the dialog call to CustomDialogKt.showFullPreset and the validity check to the tools AppUtils. That class clashes by simple name with com.soldeno.lysn.AppUtils, which is already imported here for the status-bar helpers. So I'll import the tools one under an alias, ToolAppUtils, the same way ReplayPrepareHelperImpl does. The alternative is fully qualifying one of them at every call site, which reads worse and differs from the pattern already used elsewhere. For the guideline, applyTransparentStatusBar plus getStatusBarHeight matches BroadcastReportActivity, which does the same guideline job.

The data class fields become header, customDialogItems, footerFooterButtons and outSideAutoClose. customDialogItems and outSideAutoClose already appear at other call sites. The doubled "footerFooter" name is unclear, but I'll match it as is and keep named arguments so the order can't drift. The values stay the same: the title, one ImageConfig message, one OkButtonConfig, and closing on outside tap set to true. I need to confirm that applyTransparentStatusBar gives the same layout under the status bar as applyEdgeToEdge did. Otherwise the guideline offset could double or vanish. The showNoticeDialog path and ToastPresetData usage still need a look against the same conventions.

Tests should pin three things. The screenshot dialog still opens with one OK button and closes on an outside tap. The guideline begins at the status-bar height. The result launcher finishes the activity only while it is still valid.